The Dagger presenter factories in the presenter package no longer line up with how the contract types are declared. DiscoverPresenter_Factory still refers to the model and view as nested members of DiscoverContract. The contract package is expected to provide them as separate types named DiscoverContract$Model and DiscoverContract$View. The factory needs to name those types directly in its import, fields, constructor, create and newInstance. Until it does, the factory cannot be built against the contract package. The same mismatch appears in the sibling factories, such as Forward, FeedBack, ManageFund and Me, and they should be brought in line too.

Right now DiscoverPresenter_Factory imports the outer DiscoverContract type and writes its type arguments as DiscoverContract.Model and DiscoverContract.View. That form appears in the modelProvider and rootViewProvider fields, in the constructor and create parameters, and in the newInstance signature. I expect the contract package to declare the model and view as separate types named DiscoverContract$Model and DiscoverContract$View. The dotted form would then resolve against an outer type that no longer holds them, and this file would stop compiling. I still need to check the contract sources to confirm those declarations exist exactly as named. The reason for the naming is unclear to me, but the factory has to follow it.

I could re-nest the types inside DiscoverContract instead. That would mean changing the contract side and every other consumer that already uses the separate names, so I won't. The smaller change is to import the two types by name and replace every occurrence of the dotted form. Nothing else in the class moves. The RxErrorHandler, Application, ImageLoader and AppManager providers and their imports keep their types. newInstance still only calls new DiscoverPresenter(model, rootView) and leaves the injected fields for the caller to set, as its doc comment says. The one thing to watch is that the type text matches everywhere. If the field types and the parameter types disagree, assignment breaks.

Other files need the same change. ForwardPresenter_Factory, FeedBackPresenter_Factory, ManageFundPresenter_Factory and MePresenter_Factory get identical edits. DiscoverPresenter's own constructor probably also needs to accept the separate types, and that still needs a look, as do any modules that provide these types. For testing, a compile of the presenter package is the main check. A small test should call DiscoverPresenter_Factory.create with stub providers for DiscoverContract$Model and DiscoverContract$View. It should confirm that get() returns a presenter, and that newInstance builds one from a model and a view.